The test code in this start-up test looks up the currency rate list by casting the result of findViewById on R.id.currencyRateList, once in start() and again in launch(). Other tests probably do the same. I want the list lookup to live in one place, so that a change to how the list is found only has to be made once.

At present, both start() and the static launch() helper cast activity.findViewById(R.id.currencyRateList) to a ListView on their own. launch() then waits until the adapter has rows and idles the main looper. start() prints the action bar title and each row. The lookup and the cast are duplicated. If the list's ID or the type of the view changes, every copy has to be found and edited. Since this is a test class, the same pattern probably shows up in other tests as well.

The other file that changes with this one, AppTestBase, already has a static list(activity) helper, and I plan to route both call sites through it. I can't add a local private helper in this class, because the shared base is where the other tests would also pick it up. I also can't subclass AppTestBase here, because launch() is static and Start is used directly. Behaviour must not change: the helper has to return the same ListView that was there before. So the existing waitFor on the adapter count and the row printing should keep working as they do, and the test should still pass unchanged. I should check that AppTestBase.list accepts a CurrencyActivity and that it is accessible from this package.